The discover list needs a video storage entry that opens the web server's video storage page, the same way the third-party device entry opens its page. Today the app has no way to reach that page.

Both PairBsiViewModel and ScanBsiViewModel carry their own openThirdPartyDevicePage. Each builds the URL the same way. It joins the web server URL, H5_PAGE_ROOT_COMMON, the page name and the common params. It returns false if the context, URL or params are missing, and otherwise routes to module://simpleWeb with the Base64-encoded URL and a title resource id. Copying that a third time for video storage would spread the same logic further. Instead I'm moving it into BaseViewModel as a private openCommonH5Page(page, title). On top of it go openThirdPartyDevicePage and a new openVideoStoragePage, and the two setting viewmodels drop their copies and the imports those needed.

For the new page, H5UrlAndMethodDefined needs a videoStorage.html constant next to the third-party device one. BaseViewModel needs a video_storage string, and the discover list entry still needs a look. A test should pin the exact URL for each page and the false return when the URL or params are empty.